The fragments don't agree on how they hook into Hilt. ActorMoviesFragment extends its generated Hilt base class, but its annotation names no base class, so the app probably fails to build and inject. Every fragment should build and get its dependencies, including under Robolectric tests.

ActorMoviesFragment carries a bare @AndroidEntryPoint while already extending Hilt_ActorMoviesFragment. That mixes two styles. A bare annotation expects the class to extend Fragment directly and relies on the Hilt Gradle plugin to rewrite the superclass. Extending the generated Hilt_ class by hand needs the annotation to name the real base, so the processor knows what Hilt_ActorMoviesFragment should extend. As written, the processor probably rejects it or generates a base it can't place.

I could go back to extending Fragment and rely on the plugin's rewriting. But FilterFragment already extends its Hilt_ class, and WatchListFragment and PostFragment are moving to that style too. So I use the explicit form everywhere: @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import. It doesn't depend on bytecode rewriting, which probably matters for the Robolectric test classpath. The generated base still ends in androidx Fragment, so viewModels, binding handling and the OnItemsActionListener implementation keep working. Any other annotated fragments still need a look for the same mismatch. A test should launch MainActivity, open the actor movies screen and check it appears without an injection failure.